Every time a screen makes a server call, the app creates a brand-new Volley request queue. The splash screen alone builds three queues while loading locations, categories and the initial trades. Every other activity creates a fresh queue on each submit. Each queue starts its own worker threads and cache, and this waste piles up. The app should use one shared request queue for all its network calls.

Right now each network method, such as the location and category fetches and initialiseTrades in SplashActivity, calls Volley.newRequestQueue(this). That builds a complete RequestQueue with its own dispatcher threads and disk cache. The queue is never stopped, so every call leaves another set of threads behind. SignUpActivity even carries a comment saying a new queue is created on every submit. Passing the Activity as the context also risks tying the queue's lifetime to a screen that may already be gone.

I want one process-wide queue, reached through a singleton holder in com.cyvaro.base, MyVolley.getInstance(context).getRequestQueue(). The holder should build the queue from the application context, so a caller passing an Activity doesn't leak it. Making it a lazily created singleton is simpler than putting the queue on BaseActivity, because each activity instance would still own its own copy there. Every activity that imports Volley has to switch over: AccountActivity, DashboardActivity, MyTradeActivity, the review, follower, settings and password screens, UploadItemActivity, and probably others still need a look. A test should check that repeated getInstance calls, from different contexts, return the same queue.